In the shopper stock screen, the code that builds the JSON request bodies is cluttered with redundant (Object) casts around the values passed to JSONObject.put. This affects the agreement request, pay(), and getPriceInfo(). The casts add noise and hide what is being sent. We want these request builders to read cleanly, with the fields, their values and behaviour unchanged.

Three request bodies in this activity are built with JSONObject.put: the one near the agreement image load, the one in pay(), and the one in getPriceInfo(). Each value is wrapped in an explicit (Object) cast. For userid the value is SPUtil.get(this, "USER_ID", 0) concatenated with "". For cart it is getSettleStr(). For cache it is the literal "1", and that field is only added when isRetry is set. The userid expression is always a String because of the concatenation, and the "1" literal is a String too. getSettleStr() probably returns a String as well, which is worth a quick look. So the casts only steer overload resolution toward put(String, Object), and that is the overload a String argument already picks. They do nothing.

I'll drop the casts and the extra parentheses, and leave the keys, values, the isRetry condition and the JSONException handling as they are. Leaving everything else alone keeps the change small and easy to review. Nothing else should need to change. A useful check is that the serialized bodies match before and after: userid as a string, cart as returned, and cache present only on retry.